In ReplicaOverviewAdapter, the page branch of onBindViewHolder copies the click listener and the selection flag into throwaway local variables before calling bind. This adds noise to a method that should be easy to scan. The branch should read as one direct bind call and behave exactly as it does now.

Right now, when the holder is a PageViewHolder, onBindViewHolder casts items[position] to SpreadItem. It then copies internalPageClickListener into onClickListener and spreadItem.isSelected into isSelected, and passes both to viewHolder.bind. Neither local is used anywhere else or changed between assignment and use. They just restate what bind's arguments already say. I'll pass spreadItem.isSelected and internalPageClickListener straight into bind. That matches how the ReplicaOverviewViewHolder branch calls its own bind.

The one behavioural detail worth checking is timing. Both values are still read at the same point, right before bind, so the listener reference and selection state passed in are the same as before. The cast to SpreadItem stays as it is. Nothing else in the class needs to change. Since behaviour is unchanged, a test only needs to confirm that a bound PageViewHolder gets the item's selection state and the adapter's page click listener.